The person edit form fills both password fields ("pwd1" and the confirm field "pwd2") with the account's current stored password, so that value is written back into the page. Both fields should start empty, and the stored password should not be echoed into the form.

In the block that builds the password rows, each HTMLPassword is built with person.getAccount().getPassword() as its value. That puts the current password into the markup of both "pwd1" and "pwd2". A masked input only hides the text on screen, not in the page itself. I don't want to mask, truncate or put a placeholder in the value, because any of those still writes something derived from the password. Passing an empty string to both constructors keeps the field names and the size of 15 the same, so the layout and the note about UserService.MIN_PASSWORD do not change.

The edge case is what happens on submit. Before, an untouched form sent the old password back in both fields. Now it sends two empty strings. I still need to check how the save path handles empty pwd1/pwd2. It probably has to treat "both blank" as "keep the current password" rather than failing the minimum-length check or setting a blank password. A test should render the edit form and assert the stored password text does not appear. It should also cover saving with blank fields, and saving with two matching new values.